The home feed's daily picks row can be shown first with a single pick group and later refreshed with more. After that refresh, the upcoming picks section must appear. If it stays hidden, users miss the coming picks. This case needs coverage so it does not regress.

The daily picks block is driven by `dailyPickActivity` on the `AssemblyModel` for "block_daily_pick". With only one group there are no coming picks, so the holder probably hides `layout_future_group`. The risk is that the recycled view holder keeps that hidden state after a rebind with more groups, because the hide path is set but never undone. Existing tests open the screen with the full data, so they never exercise the shrink-then-grow transition. I'll write a focused test rather than touch the adapter code.

The test opens `MainTabActivity` and lets the row bind once. It then trims `dailyPickActivity` to its first group and calls `notifyDataSetChanged` on the `HomeFragment` adapter. It rebinds the row, restores the full list, notifies again, and asserts that `layout_future_group` is `View.VISIBLE`. Calling `homeRow` between the steps makes sure each state is actually bound. The test only has to pin visibility after the return to more than one group.